The DFU image file check replies to clients with bare numbers in arg1 of the file-check reply: 0 for accepted, 1 for an unsupported extension, 3 for a PID/VID mismatch. Clients have to know these numbers, and the only record of them is a comment. Across the service, other replies also use literal status codes and string keys. I want the file-check results to be expressed as named, shared status values. Then the service and its clients agree on one definition, the code reads clearly, and a wrong code is less likely to slip in. The values sent on the wire must stay the same.

In the image file integrity checker, each outcome builds a reply with Message.obtain using MSG_HANDLE_DFU_FILE_REPLY and a literal arg1. The code sends 0 when a file is accepted, which covers the bin branch, the branch above it, and the PID/VID match. It sends 3 when the PID/VID check fails and 1 in the final else branch that reports an unsupported file. The meaning of those numbers sits in a comment about message 715 and nowhere else. Other parts of the service are moving their literals onto shared constants from JabraServiceConstants. Examples are ST_NO_CONNECTION and ST_UNSUPPORTED for arg2, and KEY_HEADSET and KEY_RESOUND_DATA for bundle keys. This file should follow the same pattern.

I'll use three named constants: MSG_HANDLE_DFU_FILE_OK, MSG_HANDLE_DFU_FILE_NO_DFU and MSG_HANDLE_DFU_FILE_ID_FAILED. They need to be defined next to MSG_HANDLE_DFU_FILE_REPLY in the shared constants, holding 0, 1 and 3. Clients can then reference them too. I considered reusing the generic ST_ status values that the arg2 replies now use. That would be wrong here, because these codes travel in arg1 and have their own numbering. Merging them would blur two separate protocols. Before settling the file-check names, I still need to check that the shared constants file really has nothing that already covers them.

The values must stay exactly 0, 1 and 3, since existing clients compare against the raw numbers. The gap at 2 should stay a gap, with no new meaning given to it. I'll leave the existing comment in place, because it still documents which value means what. The behaviour of each branch stays as it is; only the expression changes. A test should send each kind of file to the checker: an accepted bin, a file whose PID/VID does not match, a file whose PID/VID matches, and an unsupported extension. It should check that the reply's arg1 equals 0, 3, 0 and 1 respectively. It should also check the constants' numeric values directly, so the wire contract can't drift.